The DropBoxActivity login-state method names its parameter with the misspelled userLoginedIn, and similar odd local names appear elsewhere in the app. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names that leave behaviour exactly as it is.

Right now loggedIn(boolean userLoginedIn) copies the flag into isUserLoggedIn, enables txtUpload only while an account is linked, sets its background to LTGRAY when logged in and WHITE otherwise, and switches txtLogin between "Log Out" and "Log In". The only problem is the parameter name. It is misspelled, and it sits right next to the correctly spelled field isUserLoggedIn, which invites confusion. I am renaming it to userLoggedIn. A Java parameter name is not part of the method signature, so callers need no changes, and the logic stays exactly the same.

This is part of a broader naming cleanup. In other classes, names like uryShare, deleteWheraClause and secondActivityIntent get similar fixes. No new behaviour is added, so no new test is needed. Any existing check should still see Upload enabled with an LTGRAY background and "Log Out" after login, and the reverse after logout. A compile is enough to confirm that every reference to the old name is gone.